CalendarMemo declares its date formatter with an opaque type, d8.a_2, built through org.joda.time.format.a_2.a, and parses with an unclear a call. This makes the code hard to read and check. It should use Joda-Time's real formatter type and method names so the parsing is clear.

CalendarMemo stores the date as a String. It keeps a static DATE_FORMAT for the "yyyy-MM-dd" pattern, typed as d8.a_2 and created by org.joda.time.format.a_2.a. getDate() calls DATE_FORMAT.a(this.date) on every call. The names say nothing about what happens, and a reader cannot easily tell that a is a parse to LocalDate. The same unclear names appear in related classes, such as Payslip's MONTH_FORMAT and the HH:mm formatters, and those are being moved to DateTimeFormatter, DateTimeFormat.forPattern and print as well. This file should follow the same pattern.

I'll type the field as org.joda.time.format.DateTimeFormatter, build it with DateTimeFormat.forPattern, and parse with parseLocalDate. The pattern string and the parse-on-every-call behaviour stay as they are. A malformed date still fails in getDate(), not at construction. A test should check that "2024-03-05" gives that LocalDate, and that a malformed string still throws only when getDate() is called.